The media selector that drives the image and video picker is hard to read and maintain. It talks to the picker library through identifiers that say nothing: a launcher typed on an unclear request class, result branches told apart by single-letter classes, and builder chains of calls like `B0()`, `b2(false)` and `F0(...)`. Only a comment explains which branch is success, failure or cancel. I want this code to use the library's readable request, contract and result types and descriptive builder calls, with picking, limits, error reporting and cancel handling behaving exactly as they do today.

Today `buildMediaPicker` registers an activity-result contract built from `c_2()` and returns an `ActivityResultLauncher<a_2>`. The callback switches on `b_2.c_2`, `b_2.b_3` and `b_2.a_2`. A comment maps those to processing the result, reporting a failure through `e()`, and reporting a cancel. `buildImagePicker` and `buildVideoPicker` each wrap a chain started from `d_2.a.a()`. The only readable parts of those chains are the string resources and `maxCount`. `processMediaResult` reads the media type through `f()` and the URI list through `g()`. A reader has to trust the comment, or go digging, to know what any of it means.

The need is readability, not a bug fix. The picker library exposes the same concepts under clear names: a request wrapping a builder, a contract, and a result with `Succeeded`, `Failed` and `Cancelled` cases that carry `error`, `mediaType` and `uris`. I'll switch to those. Then the `when` reads for itself, and the comment can describe the branches by name instead of acting as a decoder. I'd rather use the library's own types directly than add local type aliases or wrapper functions around the opaque names. Aliases would keep the unclear calls underneath, and every builder option would still need a comment. The imports shrink to the three named types.

For the builders, I'll keep the same options in the same order and use the descriptive calls. The image picker asks for images, hides the camera tile, and sets the button text to `done_to_select_images_to_send`. It applies `max(maxCount, …)` with the `media_upload_max_warning` message, turns off the zoom indicator, and is multi-select. The video picker asks for video, hides the camera tile, uses the same button text, hides video duration, and is single-select. The single-letter calls give no way to confirm this pairing from their names, so I have to check it carefully against the library. If one boolean lands on the wrong option, the picker UI changes with no compile error. The `@Suppress("DEPRECATION")` annotations stay, since the builder calls may still touch deprecated API.

`processMediaResult` keeps its logic and only changes how it reads the result. Videos still keep their picker URI and take their MIME type and size from the helpers. A video without a MIME type still throws, which is caught and sent as `Failed(e)`. Images are still checked by decoding bounds only. Any image that fails to open, or reports no positive size, is dropped as null. The all-or-nothing rule still compares `result.uris.size` against the surviving list and reports `UnsupportedMediaTypeException` if they differ or the list is empty. The failure branch now passes `result.error` instead of `e()`. That should be the same throwable, but it's worth confirming.

Other callers of the launcher type probably need a look. Anything that calls `launch` with a request from `buildImagePicker` or `buildVideoPicker` only sees the new request type through these functions. Still, I'll search the project for any remaining references to the old single-letter classes so nothing depends on them.

A test should pin behaviour rather than names. Feeding a `Succeeded` result with image URIs where one fails to decode should produce `Failed(UnsupportedMediaTypeException)`. All valid images should produce a selection of the same length. A video result whose URI has no MIME type should produce `Failed`. `Failed` should forward its error unchanged, and `Cancelled` should produce `Canceled`. If the builder state can be read back, the test should also check that the image request is multi-select with the given max and warning text, and that the video request is single-select with no camera tile.